The explosion objects on screen are stored in a class whose fields and comments describe a brick in a grid (row, col, hits). The explosion code then reads as nonsense, e.g. drawing at "row, col" and animating by "hits". Rename the fields and comments so they say what the data really is.

Today the debris array holds Cell objects. In the paint loop, row is passed as the x argument of drawImage and col as the y argument. The update loop advances hits each tick and removes the explosion once hits reaches 3, with hits indexing explosionImages. So row and col are really pixel coordinates and hits is really an animation frame. The class comment and field docs claim it is a brick with a hit count, which misleads anyone reading the explosion code. I rename the fields to x, y and frame, rename the constructor parameters to match, and rewrite the docs to say the class is one explosion with a position and a frame.

This is a pure rename, so behaviour must not change. The draw call keeps the same argument order and clip flags. The removal threshold stays at 3, which still has to match the size of explosionImages. I keep the class name Cell to limit churn, though renaming it could be a later step.

Every other reference to row, col or hits on Cell, probably in removeDebris and wherever debris is spawned, needs the same rename, or the build breaks. A compiler check is the main guard. A simple test would create an explosion, tick it, and confirm that frames 0 through 2 are drawn at the spawn position before it is removed.